When a push server sends a malformed frame, one that does not start with the expected leading byte, there is no test showing that the client reports a read error to the app's error callback. There is also none showing it can reconnect afterward. Both need to be covered so this failure path does not regress silently.

The existing test for an unresponsive server opens a ServerSocket on 127.0.0.1 port 8008 inline, with reuse-address set before binding. A new test needs the same kind of listener, so I'm moving that setup into a small listen() helper that both tests use. That keeps the bind details in one place, and I'm not copying them a second time. Reuse-address matters here because the tests bind the same port one after another.

The new test starts an App and calls connect. It accepts the raw socket and writes a frame whose first byte is 7, when a frame must start with byte 2. It then waits until the events list holds "err " followed by TcpClient2.ERR_READ. That pins down that a bad frame is routed to onErrCmd with the read-error code rather than dropped or thrown. After the socket closes, app.tcpClient.connect() should still return true, so the client can recover on the same port.